On the pad home screen, a brand-new user with no trial opens the Study pane and still gets a trial banner strip under the columns: leftover banner parts, or at least an empty band of space. A user without a trial should see no banner at all, and it should take no room, so the columns get the full pane. The banner should still show normally for users who do have a trial.

The Study pane (HomeMainStudyPadFragment) hosts the experience-period banner through its experiencePeriodFragment, inside a `layout_probation` container below the columns. The banner has a `ll_probation` panel holding `experience_tip`, `experience_buy` and `fab_experience_close`. My guess is that the no-trial path hides only part of this. Either some pieces stay shown on their own, or the panel goes away while the host container keeps its height. That would explain the empty strip. I still need to check which parts are toggled in the banner fragment and how the container in the pane's layout is sized.

The fix has to hold at both levels. In the no-trial case the panel must be GONE, every part must report not shown, and the container must lay out at zero height, so nothing reserves space. The trial case must not regress. The existing ExperiencePeriodFragmentTest should also assert that `experience_buy` is shown alongside the tip, so that hiding parts for non-trial users can't quietly hide the buy button from trial users. For the new pane-level test I start the local API for the app, open a new-user home through `newUserHome`, and click the first tab under `tab_main_right`. Then I reach the visible study fragment through the nav host and check the panel visibility, each part's `isShown`, and the container height.